The about panel's code uses odd names for its cached class reference and the helper that loads a class by name. These names with dollar signs read poorly and hide their purpose. They should get clear, descriptive names without changing how the icon is loaded.

Right now AboutPanel keeps a static field named class$com$jp$AboutPanel. The icon label's setup lazily fills it through a static helper called class$. That helper calls Class.forName on the given name and handles ClassNotFoundException. The cached Class is then used to call getResource for the icon. The logic is fine, but the names are unclear: the dollar-laden identifiers don't say what they hold or do, and they make the icon line hard to read. I'll rename the field to aboutPanelClass and the helper to loadClass. The null check, the assignment-on-first-use and the forName call stay the same. I'm not replacing the lazy lookup with AboutPanel.class, because that is a larger change in behaviour than this cleanup aims for.

Both members are package-visible statics, so I still need to search the project for other references to class$ or class$com$jp$AboutPanel before renaming. I also have to check that no other class defines a loadClass that could clash. A quick check that the about dialog still shows its icon is enough. A nearby panel's needless null initializer on gbc is the same kind of tidy-up.